The entity address on webservice payslips comes out garbled. The street number is run straight into the neighbourhood, as in "Rua A, 10Centro". When the number is missing, the neighbourhood is dropped entirely. The address should read "street, number - neighbourhood", with "S/N" standing in for a missing number, so that printed payslips look correct.

In HoleriteServiceImpl, the enderecoEntidade value is built as the logradouro, then ", ", then a ternary. The closing parenthesis of that ternary is in the wrong place. The non-null branch concatenates getNumero() directly with getBairro(), so no separator appears between them. The null branch yields only "S/N", which drops the bairro. The test currently asserts the glued form "Rua A, 10Centro", so it pins the bug in place. My fix is to close the ternary right after getNumero() and then append " - " and the bairro outside it. Both branches then share the same suffix. That is simpler than adding the separator inside each branch. A null bairro would probably render as "null", just as it could in the non-null branch today, and I leave that as it is.

The test expectation changes to "Rua A, 10 - Centro". The logradouro and number parts stay the same. A second case with a null number would be worth adding to pin "Rua A, S/N - Centro", because that branch's behaviour changes too.